The exception handlers in the token query task's background method use numbered names such as e2, e3, e4 and th. These names say nothing and make the cleanup paths hard to follow. Readable names are wanted, with no change in behavior.

The method has nested handlers. An outer catch of Throwable closes the cursor if it is non-null and rethrows. An inner catch of Exception logs through UpdateLog.error with e2.toString() and then closes the cursor. Each close is wrapped in its own try whose Exception is only used to pick a path: it logs closeFailedMessage through Logger2 and never reads the exception. I want to rename the logged exception to e, the rethrown Throwable to t, and each swallowed close failure to ignored, so the names show which ones matter.

This is a pure rename inside each catch scope. The nested handlers sit in separate blocks, so reusing ignored does not collide. The logging text, the close order and the rethrow stay the same. I am leaving the StringDecoder call alone. Existing tests of the task's logging and cursor-closing behavior should keep passing unchanged, and no call sites are affected.